The image-loading helper in ApplicationActivity names its BitmapFactory.Options variable moOption1. The name suggests there is a second options object, but the same object serves both the bounds-only pass and the real decode. That misleads anyone reading or changing the scaling logic. The variable should get a name that matches what it is, a single options object reused for both passes. How the image is decoded must not change.

The method decodes an image file in two passes. First it sets inJustDecodeBounds to true on a BitmapFactory.Options and reads through a FileInputStream to get outHeight and outWidth. If the image is larger than piHeight or piWidth, it works out a power-of-two miScale. Then it clears inJustDecodeBounds, sets inSampleSize to miScale, and decodes again from a fresh stream. One options object does all of this, yet it is called moOption1. That numeral hints that a moOption2 existed or should exist. A reader could think the second pass uses different options, or add a second object by mistake.

I'm renaming it to moOptions. That keeps the file's "mo" prefix and says plainly that this is the one options instance. I considered splitting it into two objects, one per pass, but that would be a behaviour change for no gain. Reusing the object on purpose is fine, and the comments already explain why the bounds flag is reset. This is a rename only. Every use inside the try block changes: the bounds flag, both decodeStream calls, the outHeight and outWidth reads, and inSampleSize. The variable is local, so nothing outside the method should refer to it. No other files are in this change, so none need a check for the old name. No test should see a difference, though an existing decode test, if there is one, should still pass with the same scaled output.